The free-space check before packaging in EditorBrokeActivity uses meaningless local names (a, b, state). This makes it hard to see that it adds up video bytes and compares whole megabytes against free space. Rename them so the check reads clearly. Packaging must behave exactly as it does now.

Before packaging, the method walks over the attachment paths in list and sums file.length() for entries ending in .3gp or .mp4. The running total goes into a, with a throwaway b per file. It then divides by 1024 twice into state and aborts with the "剩余空间不足，打包失败" toast if state is larger than getAvailaleSize(). The comments already explain the truncation and the whole-megabyte comparison, but the variable names tell the reader nothing. I'll rename a to videoBytes and state to videoMegabytes, and fold b into the addition.

This is purely a readability change. The int cast, the integer division and the strict greater-than stay as they are, so behavior is unchanged. A test should pin that down. Video totals under 1,048,576 bytes count as 0 MB. Packaging stops only when the whole megabytes exceed the available size, and it proceeds when they are equal. The odd spelling of getAvailaleSize is left alone, since renaming it would reach other callers. A similar rename is happening in FileUpManageActivity, where UtilATT becomes userName.